The Java weather DAO cannot compile against the Kotlin Weather model because it reads fxDate, yyyy_MM_dd, textDay and the other values as plain fields. The model should expose them that way, so forecast rows can be stored and read again.

Right now each constructor property of Weather is a plain Kotlin `var`. Kotlin compiles each one to a private backing field with a getter and setter. The Java DAO binds `weather.fxDate`, `weather.yyyy_MM_dd`, `weather.textDay` and so on straight into the insert and update statements. Java cannot reach those private fields, so the DAO fails to build. I could rewrite every bind call to use getters instead. But the getter for `yyyy_MM_dd` gets an awkward generated name, and field access is the style the DAO already uses. Marking all eight properties `@JvmField` makes them public fields under the same names, and the Kotlin side stays as it is. The class is final and the properties are neither private nor overridden, so the annotation is allowed. The backing field names do not change, so the Serializable form probably stays the same.

Any existing Java caller that uses `getFxDate()` or `setTextDay()` loses those accessors. I still need to search the project for such calls. The DAO's null checks on the text fields stay harmless, because the Kotlin types are non-null. A test should insert a Weather through the DAO and read it back by fxDate. It should check that all eight values come back unchanged, and that inserting the same fxDate twice replaces the row.